Several activities still carry placeholder local and parameter names such as v1, imagesListBean, build, list1, rd, parse, bundle1, idList1/idList2 and study1. These names say nothing about what the values hold, so a reader has to trace each one back to where it comes from. That makes signature uploading, question building and file downloading harder to review. The wanted outcome is descriptive names throughout, with the behaviour left exactly as it is.

In this activity, loadImage takes its target view as v1. The upload callback's onSuccess receives an UploadImageDto named imagesListBean, even though it is a single upload result and not a list. That misleads anyone reading the two-step signature flow. The first success starts the inspector's upload and then stores the result into ownerSignBean. The second stores it into homeInspectionPersonalSignBean and calls commit(). I'm renaming the view parameter to imageView and the callback parameter to uploadImageDto, so each name says what the value is. The comments next to them already explain the rotation, the FIT_XY stretch and the ordering of the ownerSignBean assignment, and those stay unchanged.

This is a rename only. I keep the flow the same: the ordering of uploadImg(...) before the ownerSignBean assignment, the -90 rotation and the Glide call. Renaming inside the anonymous OnUploadListener is local, so nothing outside has to follow. The same cleanup runs through the sibling activities and the download service. There I give descriptive names to locals such as build, list1, rd, parse, bundle1 and the id lists. The SpaceDtoHelper methods firstChecked1 and firstChecked2 also become firstCheckedHomes and firstCheckedPlaces, so their definitions and every caller probably need updating together. A test only needs to show that behaviour holds: the signature image still displays rotated, and the two-upload sequence still ends in commit() with both beans set. A clean compile confirms that no stale reference is left.